The balance-received history fragment overrides and calls framework methods under short, unclear names (Y1, a2, c2, U1, I2, H2, K1, b1, a1, D2) instead of the usual androidx Fragment and DialogFragment names. It also imports its view interface from the old views package, while the related screens now take theirs from app.callback. Nobody can tell which lifecycle hook runs when, and the code drifts from its sibling screens. The fragment should read like standard Android code, with the same behaviour and its doc comments kept accurate, matching the balance-send screen.

Today BalanceReceivedFragment extends CachedViewFragment and overrides methods named Y1, a2 and c2. From their parameters and bodies these are clearly onAttach(Context), onCreateView(inflater, container, savedInstanceState) and onDestroyView(). Its calls read the same way: a1()!! is the host activity passed to AppConstants.displayMessage, D2 starts the detail intent built by DetailIntentFactory, and K1 resolves R.string.str_warning. On the InfoDialog, U1 guards against showing twice, I2(b1(), "Dialog") shows it on a fragment manager, and H2(false) turns off cancelling. The balance-send fragment and ManualTransferFragment get the same treatment: isAdded, show(getParentFragmentManager(), ...), setCancelable, getString, getActivity, startActivity. So I map these one to one and change nothing else.

I am not adding wrappers or aliases that keep the old names alive. That would leave two vocabularies in the code, and the overrides must match the real superclass signatures or Kotlin will not compile them. This only works if CachedViewFragment and the InfoDialog base now expose the standard androidx names. That part sits outside this file, so I still need to check that the base classes really declare onAttach, onCreateView and onDestroyView with these signatures.

Some cases need care. getActivity()!! still throws when the fragment is detached, just as a1()!! did, so showMessage keeps its current contract. The dialog guard must keep its meaning: a new InfoDialog is built and shown only when the current one is not added, and any exception is still swallowed. The parent fragment manager is the one the sibling screens use, so I take it here too. The onDestroyView override only calls super. I keep it as it is rather than deciding now whether to drop it.

Beyond the renames, the import of BalanceReceivedView moves from app.views to app.callback, and that interface has to exist there with the same methods. The companion's search() doc comment mentions a2(), so it should name onCreateView() instead. For tests: the fragment should attach and store its context; onCreateView should inflate and set up the view model so search() works; a second error while the warning dialog is up should not open another; that dialog should not be cancelable; and clicking an item should launch the history detail activity.